The request model for the allow-privacy setting exposes its fields with capitalised names such as IsSearchPrivacy, AppName, OSVersion and SessionID. This clashes with normal Kotlin naming and with the other request models that are moving to lower-camel-case names. The fields should follow that convention, so callers read and set values like appName and sessionID, with the all-caps UUID and OS left as they are. The JSON sent to and read from the server must not change at all. The keys stay capitalised, and the handling of missing, null and required keys stays exactly as it is now.

The Moshi adapter for RequestSetAllowPrivacy does the mapping by hand. In fromJson it declares one nullable local per field and switches on the option index to fill them. It builds the object with only the isSearchPrivacy value and then copies each local onto the result, falling back to the object's current value when a key is absent. OS and SessionID are the exceptions. They are assigned only when their provided flag is true, so an explicit JSON null clears them and a missing key keeps the default. toJson writes each property under a hard-coded key name. The Kotlin names and the JSON names are therefore already separate, and that separation lets me rename the properties without touching the wire format.

The model's properties are being renamed to lower camel case: isSearchPrivacy, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names, the same way the ReqApproveMinor and ReqSendAuthSMS adapters keep them. Once the model changes, every `result.X` assignment and every `value_.X` read of a renamed property in this adapter stops compiling, so the adapter has to follow. oSVersion looks odd, but it is simply the first letter lowered, the same pattern as sMSAuthType elsewhere. I keep it for consistency instead of inventing a nicer name here.

The fix could have been limited to the property accesses, leaving the locals capitalised. I rename the locals as well, so that each local has the same name as the property it feeds, as the sibling adapters do. That keeps the copy-back lines uniform, such as `result.appName = appName ?: result.appName`. The locals UUID and OS keep their names because their properties do. The flags OSmIsProvided and SessionIDmIsProvided are not tied to a property name and can stay as they are. Renaming them would only add noise.

The strings must not move. The names passed to writer.name, the options used by selectName, and the name arguments to unexpectedNull and missingProperty all stay capitalised, because they describe the JSON, not Kotlin. The option indices 0 to 10 keep their mapping, so key 0 still fills isSearchPrivacy and key 10 still fills sessionID. The ?: fallback keeps an absent non-null key from overwriting a default. The two provided flags keep the explicit-null behaviour for OS and SessionID. A missing IsSearchPrivacy still throws missingProperty after the whole object has been read.

Outside this adapter, any code that reads or writes these properties on RequestSetAllowPrivacy has to be updated, and that still needs a look across the project. Other request types appear to carry the same set of common fields, and their adapters are being converted the same way. Anything that serialises these models through reflection instead of these adapters would start emitting lower-case keys, so I want to check that nothing does.

A test should round-trip a JSON object with all the capitalised keys and confirm the output keys and values are unchanged. It should also parse JSON with only IsSearchPrivacy present and confirm the other fields keep their defaults. It should check that "OS": null and "SessionID": null clear those fields while omitting them does not. Finally, it should confirm that an absent IsSearchPrivacy throws missingProperty and an explicit null throws unexpectedNull, both naming IsSearchPrivacy.